Card's three integers read from the menu data carry a command type (0 action, 1 switch menu), a code and a parameter. Today they are named as if they were hit coordinates and a group. Button stores the same triple under margin and padding names. Readers are misled. The names should say what the values mean, matching across both widgets and their callers.

Right now Card exposes hitX, hitY and hitGroup. The menu loader fills them from the three ints that follow the title. MenuManager reads them as command type, target id and extra parameter, and a comment there has to explain that mapping. Card's draw code passes them, together with hitId, to TouchStep.matches. Button stores the same triple in iconPadding, marginLeft and marginTop, and its comment relates those fields to Card's. Both widgets feed the same dispatch, so I'll give them one shared set of names: commandType, commandCode and commandParam. That way the explaining comments can shrink to a plain statement of the values.

This is a rename only. The read order, the TouchStep matching and the dispatch must stay exactly as they are. In Card the matches call now takes formTag where it took hitId, and its comment changes with it. That only works if the base class and MenuData's formTag plumbing line up, so I still need to check those along with the other files in the rename: MenuData, MenuManager and Button. A good test loads a menu containing a Card and a Button. It should check that each widget's type, code and parameter come through intact and that the touch-step bounds still match.